The follow-up tests for rectification replies and rechecks borrow photo-picking and voice-recording helpers from the inspection-modes test class. So one test class depends on another's internals for work that has nothing to do with inspection modes. The inspection-modes class also carries album and audio imports only for those helpers. The test suite should share a single way of picking a shop photo and recording a voice note. These flows should then stop relying on inspection-specific code, and their behaviour should not change.

Right now the commit and recheck flows in Issue6FollowUpTest call InspectionModesTest.pickAlbumPhoto and InspectionModesTest.recordVoice. pickAlbumPhoto writes a small JPEG into the pictures directory under shopId plus "/远程巡店/2024-05-22". It then clicks the add button, opens CustomAlbumActivity, and lays out its grid so it can select the photo. For that reason InspectionModesTest imports CustomAlbumActivity and AudioRecorderImageView. There is a second set of similar helpers in Issue3MessagesWorkCircleTest, pickPhoto and record, so there are two ways to do the same thing.

I am settling on the Issue3MessagesWorkCircleTest helpers and deleting the inspection ones, not the other way round. The reason is that photo picking is generic, and the album path is what differs. pickPhoto takes the directory starting with the shop, "1002/远程巡店" or "1001/远程巡店", so the caller supplies the segment that pickAlbumPhoto built in. It also does not click the button itself. So every call site first does click(...) on ivAddPicture or fab_openCamera and then calls pickPhoto. The order matters. In the commit flow, the screenshot-required toast must still fire before any picture is added, and that assertion stays ahead of the click.

Other places have to change too. InspectionModesTest's own uses of recordVoice and pickAlbumPhoto move to the new helpers, and its unused imports go. I still need to check that pickPhoto creates the date subfolder itself, because the old helper hard-coded 2024-05-22. The tests should still show that the reply with the text "Mopped and dried" is stored, that the recheck triggers another load of evayalreadyrectify, and that the commit and recheck screens each end up with one attached photo and one voice clip.